The composable lambda classes in the sheet and skeleton UI code import standard Kotlin and Compose types under aliases such as LambdaBase, UiComposer and UiComposerImpl. Some files use opaque short names like j36, kd2 or nk4 instead. One file even imports Modifier twice, once aliased and once plain. Readers have to map each alias back to the real type before they can follow the skip logic or the group calls, and the same type goes by different names from file to file. The types should appear under their real names everywhere, with no change in behaviour.

Today SkeletonShimmerContent extends kotlin.jvm.internal.Lambda through the alias LambdaBase. It casts its second argument to androidx.compose.runtime.Composer under the name UiComposer, and casts again to ComposerImpl, aliased as UiComposerImpl, to call changed, isSkipping, skipToGroupEnd and currentLocalMap. None of the aliases avoids a name clash: no other import in the file brings in a Lambda, Composer or ComposerImpl. So the aliases only add a layer of translation. The sibling files use the same scheme, and in CloseButtonContent the aliases are short, unclear names, which makes the signature of invoke very hard to read.

The fix I want is to import each type plainly and use the simple name at every use site: the superclass Lambda<Unit>(3), the cast p2 as Composer, and each cast to ComposerImpl. I could keep the aliases and just make them consistent across files, but a consistent alias is still a second name for the same type. Plain imports remove the indirection and fit ordinary Kotlin style. The one hazard is a real clash. In the SheetHeader file, Modifier is already imported both plainly and as UiModifier, so the duplicate has to go when the alias does, otherwise the same import appears twice. For each other file I still need to check that no unnamed.* import exports a simple name such as Modifier or Lambda that would now collide.

This has to be done across every file that uses these aliases, not only this one. That includes the plain-name cases in CloseButtonContent, where Function3 and ColumnScope replace the li4 and l82 aliases in the class header and in invoke. The skip masks, the dirty-bit arithmetic and the order of the calls must stay exactly as they are. In this file that means the 0xe check, the 4/2 scope bits and the 0x5b == 18 skip test.

Nothing here changes at runtime, so the test is compilation. Every touched file must build with no ambiguous or duplicate imports. Existing UI tests for the skeleton and sheet content should still pass and show that the skip and recompose paths behave as before.